The third order-list screen misbehaves around loading. When the first page comes back empty, the list has no adapter, so a later load-more has nothing to add to. When load-more finds nothing or the request fails, the page counter has already moved on, so later requests skip pages. A failed request also leaves the pull-to-refresh spinner running forever. A response that arrives after the user has left the screen can crash the app. Paging should stay consistent, the spinner should always stop, and late responses should do nothing.

Today onSuccess builds NewHuoOrderListAdapter3 and sets it on listOrderf only when the first page (istop) has items. For an empty page it only shows ivNodata. It never resets the adapter, so an older adapter can stay on screen, or there is none at all. In the load-more branch huoOrderListAdapter3.notifyDataSetChanged() is then called on a null or stale adapter. I'll always create and set the adapter on a first-page load. ivNodata then becomes purely a visibility toggle: GONE when the list has items, VISIBLE when it is empty. Hiding it when data arrives also fixes the image staying up after a refresh that does return rows.

The page counter is probably incremented before the request for load-more. When the extra page is empty, I'll decrement page next to the "没有更多数据了" toast. On failure I'll decrement it whenever the call was not a top refresh, since a refresh presumably resets page itself; I should confirm that where istop and page are set. onFailure also has to call listOrderf.onRefreshComplete(), or the pull-to-refresh indicator never stops.

The callback can arrive after the view is destroyed. With view binding, listOrderf is then probably null. Both callbacks will return early in that case. In onFailure the page rollback runs before that check, so the counter stays right even if the view is gone. A test should cover four things: an empty first page followed by load-more does not crash; repeated empty load-mores keep page steady; a failure stops the spinner; and a callback after destroy does nothing.